Casts that do nothing are scattered through the XML node code and related classes. Examples are casting the result of clone() back to PLXMLNode, casting elements of a typed collection back to their own element type, and casting getAttributeValue or map lookups to String. They add noise, trigger redundant-cast warnings, and make it harder to spot the few casts that really narrow a type. I want these casts removed wherever the expression already has the target type, without changing any behaviour. Attribute lookup, layer merging, cloning and parent traversal must work exactly as they do now.

In XMLMultiNode, the constructor clones each internal node and the extension node and casts each clone to PLXMLNode. The attribute lookup walks _actualNodes from the top down and casts each element to T, and so does the merge loop over every layer except the top. copyTopNode casts the result of peek() to T. The attribute copy loop casts entry.getKey() and entry.getValue() to String, even though the entry is already declared as Map.Entry<String, String>. The other classes follow the same pattern. getParent(), getRoot(), getChildElement(...), getAttributeValue(...), array clone() and typed list get() are each cast to the type they probably already return. The likely cause is that these call sites were written before the APIs carried generic or covariant return types, and nobody went back to clean them up.

My approach is to remove only the casts whose operand already has the target static type, and to leave every cast that still does work. Some casts stay for that reason. The (T) around the ternary in the extension-node getter remains, because clone() there yields a PLXMLNode and not a T. The raw (Map.Entry) cast on attrIterator.next() also remains, as does the raw new XMLMultiNode(...) call. Fully generifying those would be a larger and riskier edit than a cleanup should be. The casts inside the ternary and on the extension argument are a different case, because that argument is already a PLXMLNode. I am also not retyping any fields or method signatures.

The main risk is a cast that looks redundant but is not. It might be narrowing from a supertype, or it might steer overload resolution, for example addChild or setAttributeValue picking a different overload. I still need to check each declared return type: getParent and getRoot on PLXMLNode, getServiceReference().getProperties(), _namespaceMappings, _env and _serverId. A cast may only be dropped where the compiler already gives that exact type. Removing a cast on the right-hand side of an assignment never changes runtime behaviour when the static types match.

Tests should show that nothing moved. A value set on the extension layer must still override internal values, and an attribute set on no layer must still come back as null. Changing a node after it is passed to the constructor must not affect the multi-node. The extension getter must still return a clone when the node is extended and null when it is not. The existing parent-walking code in the triggers and nodes should keep passing unchanged.